Several public and private fields on GameplayScreen have names that say something different from what they hold. The field called moves holds the WallGrid, cursor holds the HintIndicator, spawner holds the MatchGrid, tileLayer holds the BorderRenderer, matchFinder holds the SelectionState, and specials holds the CascadeMarker. getCell also labels its first parameter row, although callers pass a column first. This misleads anyone reading or writing code or tests against the board. The names should describe what each field and parameter actually is. Behaviour must not change, and every caller and test must keep compiling.

GameplayScreen builds its parts in the constructor and keeps them in fields. Several of those field names point at a different concept from their type. moves is a WallGrid, and callers reach through it for horizontalWalls, verticalWalls and canMove. cursor is a HintIndicator that showHint targets at a tile. spawner is a MatchGrid whose flags Cell reads when remainingTurns reaches zero. tileLayer is a BorderRenderer. matchFinder is a SelectionState, even though a real MatchFinder already sits next to it in moveChecker. specials is a CascadeMarker. Code like this.board.moves.horizontalWalls or this.matchFinder of type SelectionState forces the reader to look up every type before trusting any line.

The fix is a pure rename so that each name matches its type or role: borderRenderer, walls, hintIndicator, selection, cascadeMarker and matchGrid. I'm not changing types, constructor order or the b(...) registration calls, so the render and update order stays exactly the same. I could hide the fields behind getters or wrap them in a smaller interface, but that is a bigger structural change. GameplayStage and the tests write straight to fields such as visible and horizontalWalls, so direct public fields are what the code uses today and I'll keep them. For this pass I'll leave the other misleading names as they are: moveChecker, shuffleAnimator, idleWatcher, swapHandler, bonusHandler and bonusState. Renaming only the ones I'm sure about keeps the change easy to review.

getCell(int row, int column) just forwards to board.cellAt in the same order, so swapping the parameter names to (column, row) changes no behaviour. Callers such as FlowSteps.swapMakesLine already pass (c1, r1). Cell indexes flags as [column][row]. So column-first is probably the real convention, and the old names were simply wrong. I need to check that cellAt itself treats its first argument as the column, so the new names aren't just a different lie.

Inside the file, the local variables that copy fields get the new names too. showHint now reads HintIndicator hintIndicator = this.hintIndicator, and the two loops that walk the 8 by 8 grid read SelectionState selection = this.selection. Each local shadows its field on purpose, and every use after that goes through the local, so nothing changes. Calls like this.cascadeMarker.markCascades() and the hide call in the shuffle branch need updating as well.

Outside the file, every reference has to follow. That covers GameplayStage (the hint hide call, the two WallGrid reads, the visibility toggles in timed and non-timed modes, and the MatchGrid star count), Cell's end-of-turns score bump, FlowSteps.swapMakesLine, HintButtonTest and BoardPlayTest. One trap is in GameplayStage: it also touches f.tileLayer.visible and f.slotLayer on a different object. That tileLayer is not the board field and must stay as it is. A blind search-and-replace on tileLayer or moves would break it. The same goes for moveChecker and any local called moves that doesn't refer to this field. I should search the rest of the project for any other reflective or string-based access to these names too.

Since nothing should behave differently, the tests that matter are the existing ones, updated to the new names. HintButtonTest shows the hint stays invisible until the button is tapped. BoardPlayTest shows that a wall in walls.horizontalWalls[6][2] blocks the swap between (6,2) and (6,3), and that clearing it lets the swap through. It also shows the hint lands on tile (7,6) after the idle wait. If those pass unchanged apart from the renamed fields, the refactor held.